The broadcaster screen's stream state API has been reworked, and the PK control bottom sheet no longer matches it. The activity now exposes the current stream under a new name. The stream's connection and PK state checks are now read as properties, not called as methods. The rounded-top background helper is now applied as an extension on the view. The PK control sheet should compile against the updated API and behave exactly as before. That means showing the connect-room partner, the connection or PK status, the start or rematch button styling and the in-progress badge.

Right now PkControlDialog reads activity.currentStream both in updatePkInfo and in show. It calls stream.isInConnect(), stream.isPKPunishing() and stream.isPKing() as functions. It applies the sheet background with setRoundedTopBackground(root), which takes the view as an argument. The surrounding code in BroadcasterActivity and the stream entity has been renamed and reshaped. PKDurationSettingDialog already uses view.setRoundedTopBackground() and now reads (requireActivity() as BroadcasterActivity).streamEntity. So this sheet is one of the callers that has to follow the new shape, or the module stops building.

The fix is mechanical. Every activity.currentStream becomes activity.streamEntity. The three state checks become property reads. The background call becomes root.setRoundedTopBackground(). I'm keeping the logic itself untouched on purpose. The early return when connectRoom is null stays in both show and updatePkInfo. The connecting branch still sets " 连线中" and "立即开始". The rematch button is still highlighted only while isPKPunishing is true. The "进行中" badge drawable is still left null when not PKing, so an old badge is cleared. I could add a compatibility getter named currentStream on the activity, but that would just keep two names alive for the same thing. Updating the callers is cleaner.

Other callers of the old names, such as other dialogs or fragments that touch currentStream or call the old method forms, probably need the same treatment, and I should search the project for them. A test, or a manual check, should pin down three cases. The sheet refuses to show without a connect room. In the connecting state the start text and pink background appear. In the PK state the badge appears and the button stays grey unless the stream is punishing.